The in-app web page screen still builds on the shared base web page layout, and the loading view it shows while an embedded video starts points at the wrong layout resource. The screen should use its own layout, one that can also host full-screen video, and it should show the correct video-loading view, so web pages and their videos open properly.

Right now `MyWebViewActivity.onCreate` calls `setContentView(R.layout.base_web_page)` and then looks up `wv_jlc_page`. `getVideoLoadingProgressView` inflates `video_loading_progress` for the `WebChromeClient`. I want this screen on a dedicated activity layout, so the full-screen video holder view can live beside the web view. I will bring in `FullscreenHolder` from the webview view package for that. I will also point the loading-progress inflate at the video layout resource that is meant for it.

The new layout has to keep the same ids this activity already looks up. That means at least `wv_jlc_page`, plus any others used further down in the file, which still need a check, or `findViewById` returns null. The class still extends `BaseActivity<BaseWebPageBinding>`. Whether the base class also inflates or binds `base_web_page` needs a look, since my `setContentView` call comes after `super.onCreate`. A test should open the activity, confirm the web view is found and loads a page, and start an HTML5 video so the loading view inflates without a missing-resource error.